The flag that asks for the top status band (health and energy) to be redrawn has a vague name, clearPending. It sits beside clearBottom and does not say which area it covers. Rename it to say the top band, with no change in behavior.

Right now GameScreen.clearPending is set whenever health, max health or energy changes, on pause resume and on level start. It is also set each frame while health is below 40 %. When it is set, the render path clips to the screen, clears, draws the cursor, and Level.draw repaints the health and energy band in the 128×16 top strip. After that the flag is reset. Its partner is already named clearBottom, so "pending" hides the fact that this flag is about the top band. Renaming it to clearTop makes the pair read symmetrically.

This is a pure rename, so every reference has to move together. That means the static field in GameScreen, its set and reset sites there, Level's item pickup and draw check, and Prince's damage and energy updates. I'll search the project for any leftover uses. No logic changes, so a test only needs to confirm the build compiles and the HUD still refreshes on damage, energy use and the low-health blink.